On the quiz finish screen, tapping a related link can open the wrong page when the quiz's lose or win related links contain a null entry. Each button should open the link it shows, however many configured entries are null, so that the links users see and the pages they reach always agree.

Both the lose and win branches loop over the related links, skip null entries, and build a button for each non-null one. They tag each button with index++, so the tag counts only the links that got a button. onClick, as the existing comment says, uses that tag to look up the link in the full array. Once a null entry comes before a link, the two positions drift apart and the tap opens an earlier entry in the array, which may be another link or a null entry.

I'd rather not change onClick to walk the array counting non-null entries, since that repeats the skip logic. Instead I'll set the tag to the current index and increment index once per loop pass, outside the null check, so it always matches the full-array position. The comment needs updating, and both branches need the same fix. A test should use links like null, A, B and check that tapping B's button resolves to array position 2 in both the win and lose branches.